If the loading screen's picture files exist but cannot be decoded, the loading image views crash when they are resized or made visible again. They should stay blank instead, so a bad or missing picture does not take down the loading screen.

In MyLoadingResImageView, onSizeChanged and onVisibilityChanged (when the new visibility is VISIBLE) both call getOriginalBitmap() and then read originalImage.getWidth() and getHeight() directly. When the asset is unreadable, the loaded bitmap is probably null, and the next line throws a NullPointerException during layout or when the view is shown again. MyLoadingImageView has the same pattern around getOriginalImage, so I'll guard both classes the same way. Rather than trying to make the loaders return a placeholder, I return early from each callback when originalImage is null. I still call the super method before returning so the View base class behaves as it normally would. The scaling code after the check stays as it is.

A test should write undecodable bytes to toppic.jpg, toppic_vertical.jpg and loading_1.png through loading_3.png in the game's assets directory. It should attach each view to a layout, idle the main looper, then hide the layout and show it again. The test passes if nothing throws.